The share sheet's three poster previews are the only selectable components that still use `checked` and `title` for their selection flag and label. Newer selectable UI pieces, such as the shop-management tab item, use `isSelected`. I want the share option previews to follow the same naming, so the selectable components read consistently and callers don't have to remember two conventions.

Right now `ShareSheetContent` builds three previews: `ShareOptionButton`, `ShareOptionWithTitle` and `ShareOptionWithSubtitle`. Each gets `checked = checkedStates[i]`, a `Modifier.capturable(captureControllers[i])`, `title = title`, and a positional `remember { CheckedPosterListener(checkedStates, i) }`. The share option composables are probably moving to `isSelected` and `text` as parameter names. Because these call sites use named arguments, they have to be renamed too, or they stop compiling.

I only rename the argument names at each call site. I leave the values, the modifiers and the listeners untouched. In particular, the index coupling between `checkedStates`, `captureControllers` and the listener index stays at 0, 1 and 2. Adding deprecated overloads with the old names would keep two spellings alive, which defeats the point.

The listener is passed positionally after named arguments. That only compiles if the parameter order stays as selection, modifier, text, listener, so I need to check the renamed signatures keep that order.

Any other callers of these composables still need a look. A test should confirm that tapping each preview still toggles only its own index and that capture by index still renders the matching poster.